The converter's view-pager adapter extends and takes types with unclear single-letter names (`i` and `f` from androidx.fragment.app). These names do not match the public AndroidX API, so the class does not build against the real library. It should use the proper fragment pager adapter and fragment manager types.

ConverterViewPagerAdapter currently extends `androidx.fragment.app.i` and takes an `f manager` in its constructor, which it passes to `super(manager)`. Those short names are unclear and are not the public AndroidX classes. Judging by the super call and the SparseArray of Fragments with titles, they are meant to be FragmentPagerAdapter and FragmentManager. The same pattern shows up elsewhere: MortgageResultActivity's SectionsPagerAdapter, ViewPager.j for the page-change listener, TabLayout.f, and compat accessibility types in AccessibilityUtils. I'm fixing this file to match those.

I'm only changing the imports, the superclass and the constructor parameter type. The body stays as it is. I'd rather not switch to FragmentStatePagerAdapter or ViewPager2, since that would change lifecycle behaviour. The single-argument FragmentPagerAdapter constructor is deprecated, but it keeps the current behaviour. Remaining overrides such as getItem, getCount and getPageTitle probably still need checking for other short names. A build against real AndroidX is the main check, plus confirming that the tabs show the right titles and fragments.